The render view offers several names for the same busy indicator: showProgress, setOverlayVisible, setPreviewVisible and isOverlayVisible. Editors pick among them inconsistently, so the code is hard to read and to search. The wanted outcome is one clearly named show/hide call and one query for the loading indicator, used by every editor.

In this beauty editor, showProgress(true, displayRect, 0L) runs just before faceManager.detect when the detector is idle. showProgress(false, null, 0L) runs at the end of onDetected, and the comment there says the indicator is hidden on both the found and the not-found path. Other editors reach the same indicator through setOverlayVisible or setPreviewVisible and check it with isOverlayVisible. I am settling on showLoading and isLoadingShown because they say what the indicator is. Keeping one of the old names would only leave the ambiguity in place.

The arguments stay as they are: a shown flag, a rect that is null when hiding, and a delay. That makes every call site a rename, including those in DecoEditor2, ImageEditView, BorderPanel, DecoLightLayer, BigEyeEditor and the download-completion panels. The render view's own definitions also have to change, along with any remaining callers I find. A test should check that detection still shows the indicator over the display rect and that onDetected always hides it.